The CodeBody data class and its serializer call helpers whose short names (z2.m_2.e, X2.P_2, Z2.s_2, W2.a_2, T2.d_2, a0_2, HashUtils.n) say nothing about what they do. That makes the class hard to read and review, and it ties the class to names that don't match the public kotlinx.serialization and Kotlin runtime APIs. Other body and model classes in the same package have the same problem. CodeBody should read as ordinary, self-explanatory Java against the standard serialization API. Its behaviour must stay the same: the encoded form, the required-field checks, equality and the toString text.

Today CodeBody holds one required string, code. The public constructor null-checks it through z2.m_2.e, and equals compares through z2.m_2.a. toString goes through HashUtils.n with the pieces "CodeBody(code=", the value and ")". The nested $serializer carries an annotation, @l2.c_2, and implements X2.w_2. It builds an X2.P_2 descriptor named "com.dalnelin.af.data.CodeBody" with one element, "code", which is not optional. It returns X2.N.b for type parameters and a0_2.a as the only child serializer. The encoder and decoder go through single-letter methods: a, x, y, l, h, o. From their call sites they plainly mean begin structure, encode string element, end structure, decode element index, decode string element and end structure. None of the names explain themselves, so anyone reading the class has to work out each one from how it is used.

Each helper can be matched to the API it stands for by its position and arguments. The two-argument null check is Intrinsics.checkNotNullParameter, and the two-object comparison is Intrinsics.areEqual. X2.P_2 with its element-adding l maps to PluginGeneratedSerialDescriptor.addElement, and X2.w_2 to GeneratedSerializer. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a0_2.a is StringSerializer.INSTANCE. The exception built from an index is UnknownFieldException, and X2.N.e(i, 1, descriptor) is PluginExceptionsKt.throwMissingFieldException. The annotation on $serializer is unclear. Its likely role is to keep code from using the serializer class directly, so I use @Deprecated. The composite types become CompositeEncoder and CompositeDecoder.

For toString I drop HashUtils.n and use plain string concatenation. I could keep the helper and just rename the call. But its contract is unclear, and concatenation gives the "CodeBody(code=...)" text directly with no dependency. code cannot be null on any path that finishes construction, so there is no null formatting case to settle.

The logic has to stay exactly as it is. serialize still writes code at index 0 every time and then ends the structure. deserialize still loops until decodeElementIndex returns -1, throws for any index other than 0, and keeps the last value if index 0 repeats. It still passes seenFields to the int constructor. That constructor keeps its check, 1 != (i & 1). It still calls the missing-field thrower and then throw null, so an instance is never built without code. I am only changing names and types here, not control flow.

The same mapping applies to ClaimReferralBody, AfRating and ClaimBody in this package. AfRating and ClaimBody also need BuiltinSerializersKt.getNullable for their optional fields, and other classes probably follow the same pattern and still need a look. I will keep the mapping identical in every file so the classes stay consistent. Each file needs the new imports and must drop its imports of a0_2 and util.HashUtils. Whether HashUtils and the short-named types still have users elsewhere needs a look before anyone removes them.

A test should round-trip a CodeBody through a JSON format and get an equal object back. Decoding input that lacks "code" should raise the missing-field exception instead of yielding an object. toString for code "abc" should equal "CodeBody(code=abc)". equals should hold for equal codes and fail for different ones. The public constructor should reject a null code, and the descriptor should report one element named "code" that is not optional.